The list adapters for the load and unload stops on the order screen bind each row by a hard-coded number. Other screens do the same. Those numbers break silently whenever the generated data binding id table shifts, and then the rows come up empty. Rows should stay bound to their layout variables through layout changes and rebuilds.

Right now initSuccess in OrderActivity builds two BaseListViewAdapter instances for LoadListModel. One uses R.layout.item_load_msg with the literal 51, the other R.layout.item_upload_msg with 42. The last constructor argument is the data binding variable id the adapter uses to set each item. These ids come from the generated BR class and are assigned at build time. Adding or renaming a variable in any layout can probably renumber them. A stale literal would then point at the wrong variable or at none, and nothing would fail to compile. The fix is to import dhcc.com.driver.BR and pass BR.loadItem and BR.uploadItem. I still need to confirm that those are the variable names declared in the two item layouts. The compiler will then catch a rename.

The same literals appear in SourceDetailActivity for the same two layouts. CancelApplyActivity uses 41 for item_dott_vertical, which becomes BR.itemDotV. I change all of them together rather than keep a mapping of numbers. I would check that the override of initItemData that hides the last dotted connector still works. A quick check is that the loads and unloads lists render their addresses on both screens after a clean build.